Tapping the menu button in a screen's toolbar does nothing useful: instead of opening the navigation drawer, the tap only closes it, so it has no effect when the drawer is shut. Users expect the menu button to open the side drawer so they can reach other screens.

In BaseScreenFragment2 the click listener on R.id.menu calls navigationListener?.closeDrawer(). That is backwards for a menu button. When the drawer is shut, closing it does nothing. If navigationListener is null, nothing happens at all. The fragment already imports DrawerLayout. The screens probably sit inside a DrawerLayout somewhere up the host's view hierarchy, though I still need to check the host layouts to confirm that.

I'll walk up from the fragment's view through view.parent until I hit a DrawerLayout, then call openDrawer(GravityCompat.START), which needs the GravityCompat import. I'm choosing this over adding an openDrawer method to the navigation listener because that would mean changing the listener interface and every implementer, while the hierarchy walk is local to this class. If no DrawerLayout is found, the safe cast simply does nothing, which is no worse than the current behaviour. A test should check that tapping the menu opens the start drawer when the fragment is hosted inside a DrawerLayout, and that the tap does not crash when there is no drawer ancestor.